Background work across the app goes through several different executor classes that are all named alike and imported from unrelated packages. This file uses the one from `tasks`, and other screens use ones from `util`, `executor`, `task`, `common`, `utils` and `d9`. That makes it unclear which executor a given component depends on, and objects that are handed an executor get a mismatched type. All of these components, this online material searcher included, should share one background-task executor type from the app's own package.

Today OnlineMaterialSearcher holds a `tasks.TaskExecutor` in its `disposeTack` field. The constructor creates it and passes it straight into TextTextureLoader. Other classes create their own executors from other packages. ShareActivityMult uses `executor.TaskExecutor`, LayoutView takes a `task.TaskExecutor` argument, and ViewManager and AudioPlayCutView hold a `DisposableTaskRunner`. Because the field name `disposeTack` is already used everywhere, the clean fix is to standardise on `mobi.alriro.collagequick.tracks.DisposeTack`. I will not write an adapter for each old executor. For this file that means changing the import, the field type and the constructor call. The rest of the logic stays the same.

The risky point is TextTextureLoader. Its constructor probably still expects the old executor type, so I need to change it in the same pass or the build will fail. The same goes for any method the searcher calls on `disposeTack`. DisposeTack has to provide equivalent submit and dispose calls, and I still need to check that. A test should confirm that texture loading still runs off the main thread and that disposal still stops pending work.